The default white background in VFSMartviewCollectionFeature is written as a raw hex literal in two places: the field initializer and the parser fallback. Replace both with the platform's named white color so the intent reads clearly and the two defaults stay obviously in sync, with no change in behaviour.

Right now backgroundColor starts as 0xFFFFFFFF. The same literal is passed again as the default to parser.getColorOrDefaultValue for "background_color". After that, any BackgroundcolorExtension overrides the value, and the last one wins. The literal works but reads as a magic number. A reader has to check that the two copies really are the same opaque white. I could add a class constant, but android.graphics.Color.WHITE already names this exact value and is the usual Android idiom, so I'll use it and import Color.

Color.WHITE is the same int value as 0xFFFFFFFF, so nothing changes at runtime. The parsing order and the extension override loop stay as they are. A test should check that a feature with no background_color entry and no extension ends up white, and that an extension still overrides the parsed value.